When a Wi‑Fi profile is built from a communication configuration, the values from `getPrimaryDNS()` and `getSecondaryDNS()` are thrown away. These fields carry the enterprise anonymous identity and a fallback WEP key, so profiles that rely on either one come out incomplete and may fail to connect. Both values should end up in the generated profile.

The method in `WifiProfileManager` that builds a `WifiProfile` copies each communication getter into a setter. Two of them, `getPrimaryDNS()` and `getSecondaryDNS()`, go to `ignoreValue`, so their data never reaches the profile. The field names don't match their meaning, but in this mapping the primary slot holds the anonymous (outer) identity for EAP and the secondary slot holds a fallback WEP key. I'll route them to `setAnonymousIdentity` and `setFallbackWepKey`. `getProtocolSSID()` also goes to `ignoreValue`. I'm leaving it alone here, since it is outside the scope of this task.

`WifiProfile` probably needs these two setters plus fields to back them. Whatever turns a profile into a platform network config has to read them too. I still need to check that side, and also how a null or empty value is handled, so that a blank secondary value doesn't override the primary WEP key. A test should build a profile from a communication with both values set and check they come through intact. A second case should check that they stay unset when absent.